The push-token uploader is written against stream types with unclear one-letter names (c_2, b_2, .b). These do not match the RxJava types the rest of the app is moving to. The uploader should expose and build on the standard Observable API, like the other service classes, so callers can keep chaining and starting it.

At present, uploadToken in XGPushTokenUploader returns a c_2 and attaches a b_2 handler through .b(...). The handler's call method receives a PushTokenResponse and does nothing. The Javadoc says the returned object must be started with f() before the request goes out. The other services (BannerRepository, MyIncomeService, MainMeService, CommentManager) are being switched to rx.Observable, rx.functions.Action1 and doOnNext, with subscribe() in place of f(). This class should follow the same pattern so it stays consistent and compiles against the same RxJava types. The minimal step is to swap the imports, change the return type to a raw Observable, and call doOnNext with an Action1<PushTokenResponse>. I keep the empty handler so behaviour stays the same.

PushTokenHttp.sendToken probably needs to return an Observable now, and that still needs a look. Callers such as XGPushHelper that call f() on the result probably need to call subscribe() instead. The Javadoc mention of f() is then stale. A test should check that nothing is sent until the Observable is subscribed.